When the zoom or the new-document command is turned off for a window, it still runs. Zoom can be set through the command router with a text value such as "150%" or with the plus button on the status bar's zoom slider, and a new document can be opened through the router's execute. A command that is turned off should do nothing from any of these entry points, and should work again once it is turned back on, just as the regular perform path already behaves.

In CommandRouter, doSpecial calls fire and then, for ZOOM with a String, applies the zoom. execute calls fire and then handles NEW. Neither one asks the view manager whether the command is turned off. The doc comment I'm writing says perform takes a turned-off command without running it, so these two methods are the gap. The slider's plus button probably reaches zoom through one of them, but I still need to check that path.

The fix is to test app.viewManager.isOff(id) before fire in both methods and return true when it is off. That matches perform, which takes the command and does nothing, and it means a turned-off command is not passed to the fallback code that follows. Putting the check in the router, rather than in each caller like the slider or a menu item, covers every entry point at once.

The test should turn both ZOOM and NEW off with setActionState and 2048, and then on with -2049, in a single loop so the same steps run in both states. In each pass it zooms to "150%" through doSpecial, clicks the slider's plus button, and runs NEW through execute. The click should be a real sequence of entered, pressed and released events at screen coordinates over the button, because the button may only act when the pointer is on it. When off, the view stays at zoom 1 and there is one panel handle. When on, the zoom is 1.6 and there are two handles. That shows the off state blocks both paths and that turning the commands back on brings them back.